The settings screen's upgrade flow uses bare integers as handler message codes. 40002 means "start downloading the new version" and 40000 means "download progress or failure". The same numbers are repeated wherever messages are sent and wherever they are handled. This makes the flow hard to read, and a typo in any one place would quietly break the upgrade or the progress dialog. The message codes should have readable names, and the sending and handling sides should refer to the same definition. Behaviour should not change.

Right now the upgrade dialog's confirm button posts message 40002 with the download URL. The message handler in SettingActivity switches on 40002 to open a ProgressDialog and call downFile. The download callbacks post 40000 in three places. One is the completion path with "100". One is onFailed with a string that starts with "安装文件下载失败". The last is the progress callback, which sends the current percent whenever it has moved more than 1 since the last report. The handler's 40000 case tells progress apart from failure by checking that prefix. Sender and receiver are tied together only by literal numbers copied around the class.

I'll give both codes names, ACTION_UPGRADE and SPEED_NOTIFY, and use them in every send and every case label. They need to be compile-time constants, which means static final ints, so they can still sit in the switch. I'm naming them rather than turning them into an enum because Message.what is an int and the rest of the handler switches on ints. The names may belong on BaseActivity or in a shared constants place, since other screens probably use similar download codes. I still need to check whether those identifiers already exist there, and make sure their values stay 40002 and 40000, or at least stay clear of every other code this handler switches on.

Nothing in the message payloads or the prefix check changes. A test should confirm two things. Tapping confirm still starts the download dialog. Progress, completion and failure messages still reach the SPEED_NOTIFY branch, with the failure text still taking the failure path.